AppTarget's enum entries are typed with util.enums.a_2 and built through util.enums.b_2, names that say nothing about what they do. Anyone reading or calling getEntries has to dig to see what it returns. It should use the standard Kotlin enum entries types so its intent is obvious.

Right now AppTarget keeps a static ENTRIES field typed as a_2<AppTarget>. The static initializer fills it once by calling b_2.a(values()), and getEntries returns that same object every time, as the doc comment says. What a_2 and b_2 are for is unclear from their names. The field and initializer look like the ordinary enum-entries pattern, so I will point them at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I am not adding a private wrapper, because the standard library type already says what the field holds.

The structure stays the same: one field, set once during class loading from values(), returned by the getter. Only the imports, the field type, the getter's return type, the local variable's type and the factory call change. Anything that calls getEntries and expects a_2 still needs a look, since the return type is now different. I am also probably leaving the util.enums classes in place until I know nothing else depends on them. A test should check that getEntries returns the same instance on repeated calls and that it lists every value from values(), in declaration order.